The SDK web view has three small defects worth fixing together. Query parameters whose values contain an "=" (such as base64 padding or nested encoded data) lose everything after the first "=". Load failures report only the numeric error code as the failure message, so integrators cannot see what went wrong. The connection opened to check a request in the request-interception hook is never released. The goal is full parameter values, meaningful failure descriptions, and no leaked connections.

In the URL parsing loop, each "key=value" piece is split with `param.split("=")`. A value such as "abc==" then breaks into several pieces, and only `keyValue[1]` is kept, so the value is cut short. Splitting with a limit of 2 keeps the first "=" as the separator and the rest of the value whole. The existing `keyValue.length > 1` check still behaves the same for non-empty values. "key=" now yields two elements, because with a positive limit Java keeps trailing empty strings, so "key=" split at most once gives "key" and "". I should check whether the empty-value branch still does the right thing. A test should use a value with one or more "=" characters and an empty value.

Both `onReceivedError` overloads pass the error code as both the code and the message to `Methods.notifyFailure`. The deprecated overload already receives `description`, so I pass that. The `WebResourceError` overload has `getDescription()`, which returns a CharSequence that may be null, so I guard it before calling `toString()`. Whether `notifyFailure` and callers cope with a null message probably still needs a look.

In `shouldInterceptRequest`, a `URLConnection` is opened and connected only to check the peer certificate, and it is never closed. I declare it as null outside the try so a finally block can reach it, and disconnect it when it is an `HttpURLConnection`, which covers HTTPS too. That happens on success and on the SSL failure path, and the method still falls through to `super.shouldInterceptRequest`. A plain `URLConnection` has no disconnect, so the instanceof check is the simplest option.